The address list and editor do not wait for the server today. If the network refuses the request to change the default address, the list can still show the new row as checked. Deleting an address from the editor needs to close the editor only after the server has actually removed it. Users should never see a default or a deletion that the server did not accept.

The default-address checkbox in the list probably flips as soon as it is tapped, before the server replies. It then stays checked even when the request fails, so two rows, or the wrong row, look like the default. Deleting from MyInfoAddrsEditActivity through tvDelete and the confirm dialog should likewise finish the activity only once the server has deleted the address. I am not sure how the activity handles an error today, so I need to check that the finish happens only on success. The fix is to drive the checked state from the server's answer. On failure the old default stays the only checked row, and the user sees the error toast "数据错误,请检查网络或稍后再试".

The MyAddrsTest check needs a real failed request. I point RestFactory.serverUrl at "http://127.0.0.1:1", click the second row, and wait for that toast. Then I assert that the first row is still checked and the second is not. Then I restore the URL and run the existing success path again. For deletion I open the editor from the third row, confirm the dialog, wait for the activity to finish, and assert the server is left with 2 addresses. Other tests may shift with related behaviour. For example, MyCentreTest now expects the stored "password" preference to be absent after a password change, so that area needs a look as well.